The rule-fetch result objects carry many fields that nothing reads: org, data source, serial number, tax period dates, template type, and most per-detail rule columns. Every caller still has to pass them in, and keeping them looks meaningful when it isn't. The enabled-rule lookup (public rules plus the org's private rules, private taking precedence per project) is also written twice. Trim the unused state and keep a single lookup.

Right now RuleFetchDto stores orgId, datasource, serialNo, skssqq, skssqz and templateType, with a getter for each. It also stores accessproject, projectcaliberid and fetchType. From what I can tell the readers only use the access project, caliber project and fetch type, plus the amounts and the detail list. RuleFetchDetailDto has the same problem: it keeps a whole rule row but only bizname is read. I'm removing the unused fields and getters but leaving both constructor signatures alone, so the many call sites that pass whole rows keep compiling. A short comment on each constructor will say which arguments are actually kept. I still need to grep the project for any remaining caller of the removed getters before I'm sure they're dead.

Separately, DeclareBusinessImpl.loadAccessConfigs and TcvvtEngineUtils.loadRules duplicate the same query and the same private-overrides-public merge. The differences are the entity, the field list and the declaretype filter. I'll make one public loadEnabledRules that takes the entity, the field list, the orgId and extra QFilters, and have both places call it. Tests should check that the private rule wins for a shared access project, that order is preserved by id, and that the declaretype filter still applies in the engine path.